The number keypad setup relies on a dp-to-pixel helper with an unclear, meaningless name (`br4.laoying`). Readers cannot tell what it does without opening it. The call should use a clearly named density utility, so the spacing code reads as a dp conversion and stays easy to maintain.

Right now `setNumberAdapter` sets up a three-column `GridLayoutManager`. It adds an `ItemDecorationBottomAndRight` whose bottom and right spacing both come from `br4.laoying(1)`, and it passes the same span count of 3. From context, that call probably turns 1 dp into pixels, but neither the class name nor the method name says so. The fix is to point this file at a descriptively named helper, `DensityUtils.dpToPx`, and update the import. The grid layout, the decoration's span count and the adapter wiring stay exactly as they are.

I'm renaming the helper rather than calling something like `TypedValue.applyDimension` inline here, because other call sites probably share the same utility and should all move together. The renamed utility has to exist in the `unnamed` package, and every other caller of `br4` needs updating, which I still need to check. A test should confirm that `dpToPx(1)` returns the same pixel value the old helper gave, so the keypad spacing doesn't change.